The VPN agent and its helpers are littered with bare numbers: error codes passed to listeners, connection-status values read from broadcasts, app-type ids and Android API levels. The same integer can mean an error in one place and a connection state in another, so reading or changing this code means guessing what `2`, `8` or `105` stands for. Please make these values readable by name across the VPN library, and clean up misleading local names nearby, without changing any behaviour, any value sent to listeners or any value carried in broadcasts.

Right now `VpnAgent` reports failures with `new ErrorRunnable(n)` using raw codes. It uses 2 when no server is available or a fetched server is invalid, 7 on an authorization failure (result code 20), 4 when starting throws, 5 when `VpnService.prepare` still returns an intent, and 3 as the fallback when starting fails. `ConnectReceiver` reads the `"status"` extra with a default of 0 and branches on 3, 8 and 0. It tracks `connStatus` with those same numbers. The app-type checks compare against 105 and 103. The receiver registration tests `SDK_INT >= 33`. The same habits show up in `OpenVpnService`, which passes 8 to the notification, returns 0 from the status getter and checks API 21. `NotificationHelper` switches on 3 through 10 and checks API 26.

The trouble is that these numbers share a single integer space without sharing meaning. 7 is "fail to authorize" as an error and "setting" as a status. 3 is "config invalid" as an error and "starting" as a status. Nothing at the call sites tells a reader which table applies. The comment in `OpenVpnService` that says "8: connected" shows the code already needed a crutch to be understood.

I'll route every one of these through named constants. Error codes go through `VpnError`, connection states through `VpnStatus` in the utils package, and app types through `ProductTypeManager.APP_TYPE_ROBOT` and `APP_TYPE_SNAP`. API levels use the platform's own `Build.VERSION_CODES` names: `TIRAMISU`, `O` and `LOLLIPOP`. An enum would be more type-safe, but the status travels as an int extra inside an intent and the error code reaches listeners as an int. Switching to enums would change the public listener contract and the wire format. Plain int constants keep every value identical. Where any of these names don't exist yet, I'll add them with exactly the old numbers. They must be `static final int` compile-time constants, because `NotificationHelper.getContentMsg` uses them as `case` labels.

While I'm here, I'll fix local names that mislead. In `ConnectedRunnable` and `DisconnectedRunnable` the `VpnNode` is held in a variable called `vpnServer`, which invites confusion with `currentServer`; I'll rename it `vpnNode`. `mSelectNodeCountry` is a local with a field-style prefix, so it becomes `selectedCountry`. In the other files the same idea applies: I'll rename `fd` to `socket` where it is a socket object, not a descriptor. I'll give the `imsi` variable a name matching what `getSimOperator` actually returns, while keeping the JSON key `"imsi"` unchanged. A few temporaries can be inlined.

On edge cases, the default for a missing `"status"` extra must remain 0. The "already disconnected" guard in the disconnect branch must keep the same comparison so listeners are still notified only once. The app-type branches that pick the `SubmitConnRunnable` constructor with `currentServer.mtu` must still trigger only for type 103. The thread-pool path for server checks must still run only for type 105. The receiver-flag choice must still flip exactly at API 33.

A test should pin down the constant values themselves. It should check that the error constants equal 2, 3, 4, 5 and 7 as mapped above. It should check that the status constants equal 0, 3, 4, 5, 6, 7, 8, 9 and 10 as used by `NotificationHelper`, and that the two app types are 105 and 103. If any of these drift, broadcasts and listener callbacks would silently change meaning. A behavioural check that `getContentMsg` returns the same string for each old numeric input would also catch a mislabelled case.